The Robolectric test classes for the main screen each carry their own copies of the same small helpers: idling the looper to fetch the latest dialog, typing into a dialog field, binding list rows and ticking them, and opening the main menu. Each also resets its own hand-picked subset of AppState after a test, so one class can leave behind fields that another class never restores. I want the file-operation tests to drive the app through one shared set of test helpers and one shared reset of AppState. Their behaviour and assertions should stay the same.

Today the file-operations test class defines everything privately. latest() idles the main looper and returns ShadowDialog.getLatestDialog(). type() casts a dialog field to EditText and sets its text. rows() binds a row per name through MainRunner.row. menu() taps each row's relativeSelect, opens relativeOptions and clicks an item in main.mainMenu. resetState() clears selectedItems and clipboard and resets isRunning, isLoaded, sortByName, progress and fileCount. The crypt-menu and paste/zip tests repeat near-identical helpers. Each of them resets a different list of AppState fields: the crypt tests touch isCancelled, isRefreshing, currentDirectory and more, and the paste tests touch the copy and overwrite flags. A field that one class changes and another class never resets can leak into whichever test runs next.

The cause is simply that MainRunner only knew how to start Main, wait on threads and find a row. So every class grew its own driving code. I am moving that driving code into MainRunner as latestDialog, rows, tick, menu, type and resetState. This class then calls those instead of its private copies. Its @After becomes a single MainRunner.resetState() call. That method should restore AppState to its defaults across all the fields these classes used to reset. I still need to check that it covers the five fields this class cleared beyond the two collections.

One detail matters for menu. The shared MainRunner.menu ticks, opens the menu, clicks the item and then idles the looper itself, and it returns the menu's content view rather than a dialog. So my local menu() wrapper keeps its dialog-returning signature by calling MainRunner.menu and then ShadowDialog.getLatestDialog() directly. Going through latestDialog() would only idle a second time, which is harmless but redundant. I keep add() local because it is specific to the add dialog's choices. It now uses latestDialog() for both steps.

Two places type a name and then press the keyboard's Done key with a long cast-and-call chain: the new-file dialog and the second rename in a batch. I am folding that chain into a private typeAndDone helper here. It builds on MainRunner.type, then casts the same field to TextView and fires onEditorAction with IME_ACTION_DONE. This stays local rather than moving into MainRunner because no other class seems to need it yet. The EditText import then goes away, since type now lives in MainRunner.

The main edge case is row binding. The shared rows() keeps the rule that all rows must be bound before the first tick, because after a tick getView leaves new rows unbound. The conflicting-rename test depends on this: it binds both rows once and later passes both again so that the file is unticked and the folder ticked. That only works if the same bound views are reused, and they are. The delete test also opens the menu by hand a second time without ticking. That path keeps using relativeOptions and mainMenu directly and only switches to latestDialog().

The tests should still pin the same things as before. They cover the created folder and file and the exist-toasts on name clashes. They cover the batch rename order with its "cancel all" label, and that cancelling the second rename stops the batch while the first rename stays done. They cover that cancelling a delete keeps the files and that the confirmed delete removes them after the progress dialog closes. If anything in that suite changes outcome, the shared reset or menu idling is the suspect.